Two JavaScript bridge calls in the common web page are broken. Launching a WeChat mini program fails, because the WeChat API gets registered under the wrong id. Asking for the stored role info crashes when no account is logged in. Both should work: the mini program should open, and the role query should not crash.

Right now `startWechatApp` creates and registers the `IWXAPI` with `wechatAppId`. That is the mini program's original id, and it also goes into `req.userName`. The WeChat API has to be created and registered with our own app id, which the page already passes in as `appId`. So I switch those two calls to `appId` and leave `req.userName` set to `wechatAppId`.

The role-info getter compares the stored request's uid with `AccountUtil.getInstance(context).getAccountData().getUid()`. `getAccountData()` returns null when no one is logged in, so this throws a NullPointerException. I add a null check before the uid comparison. With no account, the method should fall through instead of matching, which is probably what the caller already handles. The same pattern in `ShareWebActivity` gets the same guard. A test should cover a logged-out user with stored role info, and a mini-program launch where `appId` and `wechatAppId` differ.